The share float window component in the feed still uses the old share callback from the share package, with confirm/cancel methods and a function-style visibility check on the model. That callback interface has moved to the common callback package and now reports show and dismiss. Update the component so it builds against the relocated interface, and keep the visibility and show-recording behaviour unchanged.

Today ShareFloatWindowInnerComponent imports ShareCallback from com.ss.android.application.share.callback and passes ShareFloatWindow.show an anonymous object that overrides onConfirm and onCancel. onConfirm sets shown to true and calls ShareFloatWindowHelper.instance.recordShow(), and onCancel sets shown back to false. bindModel registers the ShareAction consumer only when model.isVisible() returns true. The interface now lives in com.ss.android.application.common.callback, and its methods are named for the window's lifecycle: onShow and onDismiss. The model probably exposes isVisible as a property now, so the call form has to change as well.

I'll keep this a straight rename so behaviour stays the same. The existing bodies fit the new names: onShow sets shown and records the show, and onDismiss clears shown. I could wrap the new interface in an adapter that keeps the confirm/cancel names, but that would only hide the fact that these callbacks track when the window is on screen, not a user choice. I still need to check that ShareFloatWindow calls onShow when it actually displays and onDismiss on every way it can close, because shown would stay true if a dismissal skips the callback. Other implementers of the old interface need the same migration. A test should check that showing records exactly one show and sets shown, that dismissing clears it, and that a hidden feed registers no consumer.